The background-task helper TaskBuilder is used throughout the app to run work off the main thread: loading drafts, clearing deleted image URIs, saving or deleting drafts on exit, caching topics, cleaning up temporary files. Its public surface uses single-letter names. The factory is `a(...)`, the launch method is `a()`, and the owner field is `c`. Call sites like `TaskBuilder.a(...).a()` are hard to read and review, and it is easy to misread what starts a task or who owns it. These members need descriptive names, `create`, `start` and `caller`, across every caller, with no change in behaviour.

In this editor activity, every background job follows the same shape. `doLoadContent` builds a `Callable<T>` that loads a draft and passes a callback along with `this`. The exit paths clear `getPrevDeleteUris()`, and sometimes also save or delete a copied draft, passing `null` as the callback and the activity as the owner. Every one of them is launched with a trailing `.a()`. Some call `finish()` right after launching, so the task is deliberately fire-and-forget. The same factory name covers calls with or without a callback and with or without an owner.

The problem is purely about naming. `a` tells a reader nothing. It is also used twice in one expression, once as the static factory and once as the instance method that actually launches the work. In another place the field `c` is assigned `AppContext.getApplication()` before launching, and nothing about `c` says that it holds the caller.

I am renaming the members in place rather than adding descriptive aliases next to the old ones. Aliases would leave two spellings in circulation, and the old ones would keep showing up in new code. A clean rename makes the compiler point out every call site that still uses the short names. Every overload of the factory gets the same new name, `create`, because callers currently pick an overload only by argument shape. Keeping one name keeps overload resolution exactly as it is today, including the `null` callback calls. The instance launch becomes `start()` and the field becomes `caller`. Each call site must keep its arguments and their order exactly. In particular, `RichEditorActivity.this` inside anonymous dialog listeners has to stay qualified, and the `finish()` calls made right after launching must stay where they are.

Beyond this activity, the rename reaches the TaskBuilder class itself and every caller: the file-utils temp-image deletion (which sets the owner field directly), the group topic helper, the group settings and topic editor screens, the suggestion listener, the event attend fragment, the upload task controller item, the draft uploader, the note editor, and whatever other files still use the old names. A project-wide search for the old names after the change should come up empty.

Testing mostly means confirming that nothing behaves differently. The project must compile cleanly. A focused test should check that `create(callable, callback, caller).start()` runs the callable off the main thread and delivers the result or failure to the callback. It should also check that a task created with a `null` callback still runs. Setting `caller` directly and then calling `start()` should behave the way setting the old field did, which probably matters for however tasks are tied to their owner. I should check that part rather than assume it.